Sharing a photo to Facebook from the login manager does not report its result properly, and returning from a Facebook flow can crash the app. This happens when one of the callback managers was never set up. Share results should reach the share callback, and the return path from Facebook should never crash.

The photo share path creates a ShareDialog and registers its FacebookCallback on sCallbackManager, the manager used for login. The handler onActivityResult forwards every result to both sCallbackManager and callbackManagerphoto with no checks. If callbackManagerphoto was never assigned, that call throws a NullPointerException. The same happens if the user shares without ever starting a login and sCallbackManager is null. It also means callbackManagerphoto has no callback registered on it, so it does nothing useful for sharing.

I will create callbackManagerphoto with CallbackManager.Factory.create() right before registering the share callback, and register on it. That keeps share results apart from login results. Then I will put a null check around each forward in onActivityResult, so a flow only touches the managers that exist. A test should open a share with no prior login, then deliver an activity result, and confirm there is no crash and the share's onSuccess or cancel fires.